Some inner loops in the map loader declare their counters (col, field, part) on a separate line before the for statement. That leaves each counter in scope after its loop, where nothing uses it, and makes the loops harder to read. Tidy these loops so each counter lives only inside its own loop. Loading behaviour must stay exactly the same.

In MapLoader, the nested loops that fill the tile grid, MapObject.frameInfo and MapObject.spriteParts each declare an int counter (col, field, part) on its own line and then assign it in the for initializer. The outer loops share the method-level idx, which is reused on purpose across sections, so I leave idx alone. The inner counters are not read after their loops in the lines I have, so their wider scope only adds noise and room for accidental reuse. Folding each declaration into its for header is the narrowest fix. Reworking the readShort calls or hoisting idx would touch more than needed.

Nothing changes at runtime. Bounds stay tiles[idx].length, 5 and partCount, and the same number of shorts is read in the same order. Before I finish I will check that no later code in those blocks reads col, field or part. A test should load a known map file and confirm that tiles, frameInfo and spriteParts come out identical to before.